The trade window class no longer matches the rest of the UI code. Sibling screens such as the rent, recruit and squad screens now use the shared names for the game singleton accessor, the global state holder and the effect object type. The trade window still refers to the old ones, and the same goes for the click event's field and the screen base type it casts to. Those old names are being retired, so the class falls out of step with the build. I want it to use the same names as its siblings and behave exactly as it does now.

Today the trade window reaches the game through `Game2.getScreen()`. It reads the UI state from `GameState.state`, declares its preview `effect` as an `Effect`, reads the clicked widget from `r.target` on a `UiEvent`, and casts itself to `BaseScreen` when it calls `addSlotFromCell`. The related screens have already moved on. `RentScreen`, `RecruitScreen` and `SquadScreen` declare `public WorldObject effect`, call `Game2.getInstance()`, and read their mode from `Config` fields. This class is the odd one out, and the old names are being retired, so leaving it would break compilation or at best leave two parallel vocabularies.

The fix is a straight rename wherever these references occur. I point every `Game2.getScreen()` call at `Game2.getInstance()`. That covers the `itemDefs` scan that collects kind-18 definitions, the `tick` used for the arrow animation, and the `screenManager` calls for `notifyMessage` and `addButton`. I change the `GameState.state` checks in `update`, `draw`, `getButtons` and `onClick` to `Config.state`. The `effect` field becomes `WorldObject`. In the slot cases 1001–1003 I read `r.source` and its `hoverIndex` instead of `r.target`, and I cast to `Screen2`. I still need to confirm that `Config.state` and `UiEvent.source` exist with the same meaning, and that `Screen2` is what `addSlotFromCell` expects. The sibling screens use `Config.phase` and `Config.mode`, not `state`, so this file's field deserves a careful look.

I could add a temporary `getScreen()` that delegates to `getInstance()` so this file keeps compiling untouched. The siblings already call `getInstance()` directly, though, and a shim would keep the old vocabulary alive. The same reasoning rules out aliasing `Effect` to `WorldObject`. Renaming at the call sites is small and leaves one spelling per concept.

Behaviour has to stay byte-for-byte the same, and several quirks depend on exact expressions I must not disturb. The blink test `cooldowns[1] == 0 || cooldowns[1] % 12 > 5` stays as is. So do the arrow offsets `103 + tick / 3 % 3` and `174 - tick / 3 % 3`. In `onClick`, the id-0 dispose still runs before `super.onClick` and before the `state != 0` early return. Case 1003 still indexes `rightItems` by `hoverIndex`, with the surrounding catch swallowing an out-of-range index; after the rename that index comes from `r.source` instead of `r.target`. Case 1001 still resets to phase state 2 and posts `textOG` when `leftItems[0]` is null. Only the receiver names change, so none of these conditions move.

Other files change alongside this one: the sibling screens' string holder moves to `CharacterNames`, and a sprite call moves to `SpriteCache`. This file already uses `CharacterNames` and `SpriteCache.drawClient`, so nothing there needs touching. I should grep for any remaining `getScreen`, `GameState.`, `BaseScreen` or `.target` uses elsewhere, and for code that assigns an `Effect` into `TradeWindow2.effect`. Any such writer now has to supply a `WorldObject`.

The first check is that the class compiles against the renamed types. Beyond that, a test should pin the unchanged behaviour. With the UI state at 0, `getButtons` exposes the slot handles with ids 1001 to 1003. With any other state, `update` only reloads items. An id-0 click in state 0 disposes first and still reaches the rest of `onClick`. Clicking handle 1001 with an empty left slot resets the phase and posts the `textOG` notice. A 1003 click whose `r.source.hoverIndex` is past the single right slot returns quietly instead of throwing.